The encrypt and decrypt paths in CryptoSession each put the cipher's output into a temporary local and then return it on the next line, and this happens four times. Other files in the project are getting the same cleanup of redundant locals. Behaviour must stay exactly the same.

In both the encrypt and decrypt methods of CryptoSession, after cipher.init, the code branches on last. It calls cipher.doFinal(data) when last is set and cipher.update(data) otherwise. Each time it stores the result in a local byte[] b and returns b right away. The local does no work. Nothing checks or changes it before the return, so it only adds lines. Returning the call result directly gives the same value, including a null from update, and the same exceptions. Those exceptions still reach the catch of Throwable and go through rethrow.

I keep the if/else as it is and do not fold it into a ternary. A ternary would be harder to read and would not simplify anything further. I leave the init call and the error handling alone. The related cleanups of redundant locals elsewhere in the project are separate edits. Existing encrypt/decrypt round-trip tests, for both the last and not-last paths, should pass unchanged.